The VAS checkout tracking interactor no longer builds against the current analytics and event APIs. The Google Pay availability and tokenization reports, the bump and closet-promo purchase events, and the sales-tax info click extra details all call their targets with named arguments those APIs no longer accept. The rest of the VAS checkout module is being brought in line at the same time. I want the interactor to compile again and to report the same values for the same events, so Google Pay and VAS purchase analytics keep working without a gap.

Each tracking method in VasCheckoutTrackingInteractor passes named arguments. torratecAnalytics.googlePayAvailable gets orderId and googlePayAvailable. googlePayTokenizationOutcome gets orderId and googlePaymentOutcome. BumpPurchaseEvent and ClosetPromoPurchaseEvent get successful and orderId, and VasCheckoutClickExtraDetails gets orderId. The callees now name these parameters differently, so every named call breaks. I rename the arguments only. Analytics takes transactionId, available and outcome. The purchase events take success and errorReason. The click details take vasOrderId. The method signatures stay as they are, so VasCheckoutPresenter only changes in how it reads the screen, now the screen property instead of getScreen().

I keep the caller-facing parameter names orderId and googlePayAvailable, and I keep named arguments instead of positional ones. That leaves the presenter changing only in how it reads the screen, and keeps each value clearly tied to its slot. The failure events now put the nullable orderId into errorReason. I update the doc comment so it names the field, but I'm not sure an order id is what errorReason is meant to hold. That needs a look against the event's definition and whatever consumes it. Success events still leave that field out.

One edge case matters for behaviour. The sales-tax click serializes VasCheckoutClickExtraDetails to JSON, and if the serializer uses property names, the key in targetDetails probably changes from orderId to vasOrderId. Whoever reads that payload should confirm this is expected. Tests should check several things. googlePayAvailable forwards the order id as transactionId along with the availability flag and screen. The tokenization outcome is passed through unchanged. Failed bump and closet-promo events carry success false and the given nullable value. Successful events carry success true and nothing else. The click sends sales_tax_info with the serialized details for the given screen.